Several service test classes each carry their own private copy of two helpers. One wraps a request body in a service-request envelope, calls the service and returns the response body, or the error prefixed with "ERRO: ". The other loads an entity through the CRUD runner and returns its output. The copies are the same apart from one that also squeezes out whitespace between tags. This means lots of boilerplate and imports per file, and fixes have to be repeated everywhere. I want one shared place for these helpers, with each test's expectations unchanged.

Today the process-service test, like the report-error, pending-items and reclassification tests, declares a private static `call(service, body)`. It builds `<serviceRequest><requestBody>…</requestBody></serviceRequest>` as UTF-8 bytes and passes them to `Start.callService`. Then it reads `Start.ERROR_ATTRIBUTE` from the returned `ServiceContext`. If that attribute holds a throwable, it returns "ERRO: " plus `ctx.buildResponse(erro)`. Otherwise it returns the body element serialized by jdom's `XMLOutputter`. Each class also has a private `load(entity, filter)`, which asserts that `Start.crud("load", …)` returns 0 and gives back the UTF-8 output. In the reclassification test, `load` also strips whitespace between tags.

Every service test class carries its own copy of the same helpers. The result is six imports and two methods of identical code per file. It also invites quiet drift, like the whitespace-collapsing variant, that a reader can only spot by comparing bodies. I want these behaviours in one test-support class in the platform package, `ChamadasTeste`. It will offer `resposta` for the service call, `load` for the plain CRUD load, and `loadCompacto` for the collapsed form. Each test then imports them statically and drops its private copies. The name `resposta` also reads better than `call` at the assertion sites.

I considered a common abstract base class for the service tests. But the classes set things up differently: some set and clear the `mgeserv.user` property in `@AfterAll`, and they seed different SQL scripts. Static helpers are lighter and keep each class's JUnit lifecycle where it is. Another option was one `load` with a flag for compacting. Two clearly named methods keep the call sites readable and keep the reclassification test's output exactly as its assertions expect.

The shared helpers must keep the exact contract the assertions rely on. Several checks use `startsWith("ERRO")` or `contains(...)` on validation messages such as "atributo 'sequenciaOrig'" and "atributo 'codUsu'". So the "ERRO: " prefix and the content of `buildResponse` must stay as they are. Successful calls are compared literally against strings like "<responseBody />" and "<transicoes />". That ties the helper to `XMLOutputter`'s default format, with a space before the self-closing slash, so I must not switch to a pretty or compact jdom format. The assertion that `crud` returns 0 belongs inside the shared `load`, so a failing load still fails the test. The plain `load` must not collapse whitespace, because tests like the `CODSERVFLUXO` check in the process test were written against its raw output.

Beyond the process-service test, the same swap applies to the report-error, pending-items and reclassification tests, and probably to other service tests built the same way. Each file loses the `ByteArrayInputStream`, `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `XMLOutputter` and `ServiceContext` imports where they are no longer used. Classes that still use jdom for other things, like the report-error test's `SAXBuilder` and `Element`, keep those imports. Each class still imports `Start` for its `@BeforeAll` seeding.

No assertion text changes, so the existing tests are the check. Every expected string, error fragment and `contains` pattern has to pass unchanged after moving to the shared helpers. That confirms the envelope, the error prefix, the serialization format and the compaction behave as before. If one fails, the new helper differs from the copy it replaced, and that difference is what to fix.